On a TV remote, clickable elements in the dialogs give no visible sign of which one has focus, so users lose track of where they are. Menu icon glyphs also have no single shared way to be drawn. Focused clickables should grow slightly and be outlined in the highlight colour, following the element's shape. Icon glyphs should render in the text colour by default, with a chosen colour and size.

The dialog widgets already use onFocusChanged, clip and AppColors, and MenuButton takes a MenuIcon. There is no shared modifier that gives clickable dialog elements a focus cue for remote navigation, and no shared composable for drawing a MenuIcon glyph. I'll write focusClickable as a composable that returns a Modifier. It keeps a remembered focused flag, adds a 2.dp border in AppColors.highlightColor along the given Shape only while focused, scales to the given factor (1f when not focused), then chains onFocusChanged and clickable. I read focus from onFocusChanged rather than an interaction source because the other widgets already do it that way. The caller passes the Shape so the outline follows rounded chips as well as plain rectangles.

IconGlyph draws icon.glyph() as Text with a colour that may be null, falling back to AppColors.textColor, and a font size in sp. The DialogHelper bridge converts its default bits into the plain modifier, a null colour and size 16, so both new functions must keep these exact signatures. A test should check that the border and scale show only while focused, and that a null colour gives the text colour.